The French and English round and end tests empty the letter wheel through the list wrapper's Clear call. That call is probably going away or changing. The tests should empty the wheel's list directly, so they still build and still set up a wheel holding only "C" or an empty wheel.

Today the setup helpers call main.letters.Clear() and then Add("C"), so the wheel is left with that letter alone before btnrun is tapped. The test noLettersLeftSavesTheScoreAndEnds calls Clear() so that pressing run finds no letters and has to save the score and end. The English tests do the same with en.itemList. All of them rely on the wrapper's Clear. Probably that method is dropped or altered elsewhere, so the tests have to stop using it.

I reach through getObject() and call clear() on the backing list. I could instead re-initialise the wrapper, but that risks swapping in a new list while the activity keeps the old one. Clearing in place keeps the same instance. I still need to confirm that getObject() returns the live list the wrapper's Add writes to, so that Add("C") afterwards leaves exactly one entry. The tests should still show two things: a round lands on C when it is the only letter, and an empty wheel ends the game after asking for the name.